Uploads of files that split into fewer than the maximum number of chunks never finish: the uploader waits for the chunk limit, so no completion or error is ever reported for smaller chunked files. Every chunked upload should complete and report its outcome, whatever its chunk count.

Today `tryCompleteOnce` increments `finishedCount` and returns true only when it equals `UploadLimits.MAX_CHUNK_COUNT`. A file sized to split into fewer chunks than that limit never reaches the count, so the last worker never triggers the finish step and the caller waits forever. The fix is to compare against this upload's own `chunkCount`, which is probably set from the file size. A fixed limit cannot work, because the chunk count follows the size thresholds.

That change leaves the error path for the finish call broken, as it already is. When that call throws an `UploadException`, the handler bumps the same counter and dispatches only if it hits the target. Once the workers have already brought the count to `chunkCount`, another increment overshoots it, and the error would be silently swallowed. The finish call runs only once, after completion, so it should simply call `dispatchError` directly. Tests should pin down the chunk counts at each size threshold and check that a multi-chunk upload joins into a byte-identical file and reports success.